Cancelling a paid foster order can crash the app. On the cancel screen, if the user opens the cancellation-reason dialog and confirms it without picking a reason, the screen fails instead of carrying on. What should happen is that confirming with nothing chosen leaves the reason empty. Pressing cancel afterwards should then ask the user to choose a reason. Once a reason is picked, it should show on the screen and the cancellation should go through. This matters because users often tap confirm by mistake, and losing the screen blocks them from cancelling a paid booking at all.

In FosterCancelAct, the reason dialog's confirm callback receives a bean, a position and a remark. It saves reasonPosition and reMark, then reads bean!!.reasonCode and shows bean.reasonText in tvCanreason. The existing comment says the dialog has to confirm with a non-null bean and that a null one throws at this point. The dialog does not seem to enforce that, though. Pressing its confirm button with no row selected probably hands back null, and the non-null assertion then takes the activity down.

The simplest fix is to return early from the callback when bean is null, before anything is assigned. I could make the dialog refuse to confirm without a selection instead, but that widget is probably shared and I would have to check its other callers. Guarding at the receiving end keeps the change local. It also leaves reasonCode as it was, so the existing check on tvCancleCofig should still raise the "请选择取消订单原因" prompt. I still need to confirm that this check keys off reasonCode or the text and not off something the callback would have set. After the null check, Kotlin smart-casts bean, so the !! can go.

The early return also skips saving the position and remark. That seems right: a null confirm should not overwrite a reason the user chose earlier, and it should not store a position for nothing. If a reason was already chosen, confirming empty later leaves it in place, which looks acceptable.

The test goes in FosterOrderTest. It signs in as 13800000001 and opens the order tab's foster page by clicking the second child of the tab strip. It taps row 1, which is order 502, the paid one, and waits for the detail screen to show "待入住". From there it taps tv_foster_refund to open FosterCancelAct and waits for tvMoney to start with "¥". Next it opens the reason dialog, confirms through tv_btn with nothing chosen, presses tvCancleCofig, and checks the prompt toast. That pins down both the crash and the prompt.

Then the test picks row 0 of dialog_recycler, confirms, and checks that tvCanreason reads "时间有变，不方便了". It cancels again, accepts the tv_confirm dialog, and waits for order 502's status to become 6 and for the activity to finish. The test uses the BookingTest helpers (row, open, text, tap) and the order tab opener from OrderFragmentTest, so it needs those imports along with ViewGroup. The class comment also needs a clause describing the new behaviour.